The web verification screen checks a URL's host against the allowed hosts with its own one-off predicate class, while similar small callbacks elsewhere are being folded into shared dispatching classes. The standalone predicate should go away, and allowed and disallowed URLs must behave exactly as they do now.

Right now, in `WebVerificationInteractor`, the code takes the host from `Uri.parse(url)`, wraps it in an `ObservableInvoker` with kind 0, and streams `allowedHosts`. It sets `allowed = true` when `anyMatch` with a `HostPredicate` built around that invoker finds a hit. The plan is to drop the `verification.HostPredicate` dependency and use the shared `app.socialauth.SwitchingCallback`, constructed the same way with the invoker and kind 0. This matches how other call sites are moving to generic adapters picked by a kind number, instead of keeping another dedicated class.

Before switching, I still need to confirm two things about `SwitchingCallback`. It has to work as the predicate that `Stream.anyMatch` expects, and its kind 0 branch has to compare each allowed host the same way `HostPredicate` did. Otherwise the allowlist would silently change. Nothing else in this method changes, and I'll check whether other users of `HostPredicate` remain before deciding whether to delete it. Tests should pin down three cases: a URL whose host is on the list is allowed, one whose host is not is rejected, and a URL with no parsable host, where `getHost()` may return null, is handled the same as before.